When a user opens a technician's profile before the app has ever stored their position, the profile cannot show how far away the technician is. The profile should get the user's location first, save it for later use, and then show the distance as usual (for example "0.55km"). Users who reach a profile before any position is known should still see a proper distance.

The technician details screen probably reads the cached latitude and longitude from ProjectCache when it asks for profile data or works out distance. If nothing has been cached yet, both values are empty strings, and the distance field probably comes back wrong or blank. Existing tests go from MainAty to the technician list and open a row. They likely run with a position already cached, so the case with no position is never exercised. I want a test that sets the cache to empty with ProjectCache.saveLatLng("", "") after the list has loaded and just before the row click. That way the list itself still loads normally and only the details screen sees the empty cache.

The test should check three things. The name still shows as "李芳". The distance text reads "0.55km", the same value the stubbed response gives when a position exists. ProjectCache.getLat() is no longer empty afterward, which shows that locating happened and the result was saved, not just used once. Checking the cache, and not only the on-screen text, is what separates "located first" from "fell back to some default." Whether the test location service returns coordinates at once, or needs a nudge in AppTestBase, still needs a look. I also need to add the assertFalse and ProjectCache imports.